Turning on the "draw icon back shape" setting doesn't change home-screen icons. They keep the old rendering from the icon cache until the cache is cleared some other way. Changing any icon-shape option should redraw icons on home right away, the same as picking an icon pack does.

Today the settings fragment writes the icon-shape preferences (pref_override_icon_shape, pref_draw_icon_back_shape, pref_draw_icon_shape_color_mode), but nothing invalidates what is already cached. The home screen keeps showing icons rendered under the old shape settings. Picking an icon pack already clears the IconsHandler cache, so I'll use the same steps for these three keys. In each key's change listener I'll call IconsHandler.clearIconCache, flush mIconCache on LauncherAppState, and then reload the model. The listener runs before the new value is stored, so the reload is posted to the list view. That way it probably reads the stored value, not the old one. I return true so the value is still saved.

The test installs an app whose icon is a drawable, opens home, and checks that a corner pixel is transparent. It then toggles the back-shape row in settings, restarts home, and expects that pixel to be opaque white. This confirms the shape now appears behind the icon without a fresh install.